ClassifyListActivity passes raw numeric resource IDs to getString for the permission descriptions shown before the camera and photo-selection flows. These numbers are unreadable and fragile: they break silently whenever resources are regenerated. The descriptions should be looked up through named string resources.

When the user picks the camera path, ClassifyListActivity asks for "stark.permission.ACCESS_IMAGE_VIDEO" and "android.permission.CAMERA". selectPhoto asks only for the media permission. Each request passes getString with a hard-coded integer to reqPermissionDesc. Those integers tie the code to one particular build of the generated R class. If strings are added or reordered, the dialog can show the wrong text or fail to find the resource, and a reader cannot tell which message is meant. The same cleanup is going on across the photo activities, replacing literal IDs with R.id, R.string, R.layout and R.array references.

I am switching to R.string.perm_desc_camera and R.string.perm_desc_album. The permission lists and callbacks stay exactly as they are. I still need to confirm that both names exist in the string resources. I also need to check that flc.ast.R resolves in this file, since the other activities needed an explicit import. A quick manual check should show that each flow still displays its intended description.